A timeout watch on an ad load takes its delay from a shared clock-like service, but the delay belongs to the ad unit being loaded. Each watch should use its own ad unit's configured timeout, and should fire at most once, never after the load has ended.

TimeoutTask currently holds a ClockSource and schedules its timeout runnable for this.clock.timeoutMillis milliseconds. The timeout is per-unit configuration, so I am changing the field and constructor parameter to AdUnitInfo. The scheduling call keeps reading timeoutMillis, so its delay argument stays the same. I am keeping the name clock to limit churn, even though it now reads oddly. ServiceBundle's clock field moves to AdUnitInfo the same way. Every caller that builds a TimeoutTask has to pass the unit instead, and those call sites still need a look.

For firing, I am scheduling a small runnable that locks the task and returns if completion is already done. Otherwise it sets a TimeoutException on completion and then calls callback.onTimeout() outside the lock. That closes the race with a normal finish. Tests should check three things: the delay equals the unit's timeoutMillis; an early completion means onTimeout is never called; and a real timeout fails completion with TimeoutException exactly once.